In the preview screens, the play control really toggles: it stops running playback and restarts stopped, paused or ended playback. Yet the code calls it "Back" or "Stop", and one comment says it only stops. Names and comment should say it toggles.

Today the library preview's Back event and the video preview's Stop event both call exoPlayerUtility.stop(). Its own doc comment calls it the play control: running playback stops, and stopped, paused or ended playback plays again. The body bears this out. When the player is not going (not playWhenReady, or idle, or ended), it returns setPlaying(true). So the behaviour is right, but the names are not. "Back" reads like navigation and invites confusion with NavigateUp, and the handler's comment claims it only stops playback.

I could split this into separate play and stop events, or make stop() truly only stop. But the doc comment shows toggling is the intended control. So I keep the logic as is and rename the method and both events to describe toggling, and fix the comment to say it plays or stops. Every place that emits the old events, and any other caller of stop(), probably in the view models, must move to the new names. A test should pin down that the event starts playback when idle or ended and stops it when running, with no result set and the fragment left open.